The business data screen no longer builds against its shared collaborators. The status view helper, the presale movie adapter, the presale title strip, the scroll sync helper and the today-data view have renamed their public methods, listener types and loading state in the project-wide naming pass. Other screens have been moved over already, but this fragment still calls the old names. It needs to call the current ones so it compiles again. Pull-to-refresh, the mirrored title strips, the table reload and the progress/error flow should all behave exactly as before.

Right now BusinessDataFragment shows its loading state by calling viewHelper.showProgress(contentContainer). It does this in four places: the pull-to-refresh start, onEventMainThread, the cinema id setter when the fragment is added, and the error view's click handler. Each of these then sets refreshStatus to 4097 and calls presenter.setLoading(true). The pull-to-refresh gate reads adapter.loadMoreState.loading directly and combines it with binding.recyclerView.canScrollVertically(-1). The two title strips, presaleHeaderView and binding.tableHeader, each take a BusinessDataPresaleTableHeaderView.OnPresaleHeaderClickListener. On selection each one mirrors the choice into the other strip and reloads the table through adapter.setTableData. Scroll sync is wired through ScrollSyncHelper.addRecyclerView. The adapter gets its sticky header through setStickyHeader and its index callback through setIndexChangeListener. Today's figures go through todayDataView.bind.

Every one of those collaborator members has been renamed as part of a wider naming pass. Other fragments are being moved to the new names at the same time. For example, the neighbour screen now calls hideHint and getStatusView, and the box-rate screen now uses presenter.dateView. Nothing in this fragment's own logic is wrong. It just refers to names that no longer exist, so the fix is to follow each rename one for one. I don't want to touch the control flow, the 4097 refresh status, or the order of presenter calls.

The loading state needs some care. It moves from a public field, loadMoreState.loading, to an accessor, isLoading(). I negate the accessor the same way the field was negated, and I keep the null-adapter fallback of true, so the gate still opens only when nothing is loading more and the list is at the top. The progress call also has more than one successor. The box-rate screen calls showHintInGroup on its helper, while this fragment's helper should take showHintInLayout. I still need to check that showHintInLayout is the variant that takes a plain container and shows the same progress hint that showProgress did, not some other kind of hint.

Each strip's callback keeps its anonymous class. Only the interface name changes, to OnTitleSelectListener. The onTitleSelected(String, int) signature has to match exactly, or the override breaks. The three reload sites should all use setMoviesAndIndexes with the same movieList and indexItems arguments: the two strip callbacks and the plain data update. The empty-list branch, with setEmptyView and setNewData(null), stays exactly as it is. On the adapter, setHeaderBinding takes over from setStickyHeader and still receives binding.presaleHeader. setIndexListener takes over from setIndexChangeListener. The listener type is still PresaleMovieAdapter.IndexChangeListener with onSelectionChanged, and I should confirm that type kept its name. The scroll helper's bind replaces addRecyclerView for both recycler views.

There are edge cases I should keep as they are. Before the first pull, ptrRefreshFrame is still null. The posted scrolls after a title selection still depend on both strips having laid out again. The cinema id path still only touches fields when the fragment is not added. None of this depends on the renamed APIs. What I do need to check is that the renamed collaborators did not quietly change what they do. In particular, setMoviesAndIndexes should still reset the table the way setTableData did, and bindData should take the same TodayData and knbManager pair.

The first thing to pin down is that the module compiles. After that, a test should confirm a few behaviours. Pull-to-refresh must not start while the adapter reports it is loading more, or while the list can still scroll up. Selecting a title in either strip must select the same index in the other strip and reload the table with that item's movies and indexes, or show the empty view when the item has none. Tapping the error view, receiving an EventHolder, and setting a new cinema id while the fragment is added should each show the progress hint, set refreshStatus to 4097, and start loading.